Analytics events in the parking app still go through two in-house EventLogger wrappers, one in bn and one in analytics, instead of the Umeng SDK. The coupon-received event ("get_Coupon") and the others should be reported straight to Umeng, so that a single analytics backend collects all of them.

Right now CouponTask imports bn.EventLogger. When the response bean is non-null and isResult() is true, it calls EventLogger.logEvent(helper.context, "get_Coupon") before parsing the CouponOrder and showing CouponListDialog. I'm replacing the import with com.umeng.analytics.MobclickAgent and the call with MobclickAgent.onEvent, using the same context and the same event id. That keeps the event name stable, so historical reporting continues. The alternative would be to keep the wrapper and repoint it internally. But two wrapper packages exist and the other call sites are moving to MobclickAgent directly, so calling the SDK directly is the consistent choice.

Other files need the same swap. Login replaces setUserId with onProfileSignIn, logout replaces clear with onProfileSignOff, and the call sites in analytics.EventLogger are switched over too. A test should confirm that "get_Coupon" fires only on a successful result and never on a null or failed bean.